In GameRunView, the health/mana bar colour is set with the raw integer -65536. Nobody reading it can tell that this means opaque red. Please express it in a readable form with the same colour, so the bar setup is easier to read and maintain, and don't change how anything looks.

While setting up the game view, GameRunView fetches the MyhmpView for R.id.gamehp into RateDialog.hmpView. It then calls setColor(-65536) and sets the position to 1, 1. As a signed int, -65536 is 0xFFFF0000, which is opaque red. That is exactly Android's Color.RED. So I can use the platform constant and import android.graphics.Color. Rendering stays identical, because the value passed is bit-for-bit the same.

I could write it as the hex literal 0xFFFF0000 instead. The named constant states the intent better, though, and it matches the tidy-up elsewhere where 0 becomes Color.TRANSPARENT. The x/y and scaling lines after this call stay as they are. A test or a quick check only needs to confirm that the bar still draws red and that the argument equals -65536. No other callers or layouts need to change.